When a daily login bonus detail payload is malformed, the error from the JSON adapter names the wrong problem. A key that is present with an explicit null value is reported as a missing property. A key that is absent from the object is reported as an unexpected null. Anyone debugging a bad server response is misled about what is actually wrong with it. The adapter should report an explicit null for currentDay, maxDay, name or rewardList as an unexpected null, and an absent key as a missing property. This should match how the other generated adapters behave.

In DailyLoginBonusDetailJsonJsonAdapter's fromJson, the selectName loop reads each required field and throws right away if the adapter returns null. At that point the key is definitely in the object, so a null there means the JSON held an explicit null. The existing comment says as much: "An explicit JSON null for a required key fails here". After reader.endObject(), the code checks each local again. Any local still null at that stage means its key never appeared, which the comment describes as "Keys missing from the object fail here". The two JsonUtil calls are swapped relative to those comments. missingProperty is used inside the loop and unexpectedNull is used after it. That is the whole bug.

The fix is to swap the calls for currentDay, maxDay, name and rewardList. Use unexpectedNull inside the loop and missingProperty in the post-loop checks. The JSON names passed ("current_day", "max_day", "name", "reward_list") are already right and stay the same. One alternative is to leave the loop without checks and rely only on the post-loop ones. I'm not taking it, because the two failures could no longer be told apart. The current two-stage structure exists to separate them.

receivableEndAt has no null check in either place, and it stays nullable. The last-value-wins behaviour for repeated keys is unaffected. There is one edge case to note: a key that appears once as null throws inside the loop, so a later non-null repeat of it is never read. That matches the intent of failing fast.

Tests should pin down both cases. One sends {"current_day": null, ...} and expects the unexpected-null message. Another leaves out current_day entirely and expects the missing-property message. Both should be repeated for rewardList, and a payload without receivable_end_at should still parse.